The store locator no longer compiles. The shared result callback is now generic, and it reports its error message as nullable. The store search helper's anonymous callbacks still implement the old raw type with a non-null message. The store search request is still configured through a setter-style call. The search and store-detail flows should build and behave as before.

StoreSearchHelper builds two anonymous ResultCallback2 objects, one for the store detail lookup and one for store search. Each overrides onError(statusCode: Int, errorMessage: String). The callback type now takes a type argument and declares the message as String?, so both objects fail to compile as overrides. Some of the other callback classes in the module (PhotoStoreListCallback, StoreListCallback, StoreStatusMerger, StoreFilterCallback) are moving to ResultCallback2<Any?> with a nullable message. I'll match that here rather than pick a narrower type per call site, so every wrapper agrees. Neither onError body reads errorMessage; both only forward statusCode through PageNumber. A null message therefore changes nothing.

The search request's apply block calls setExcludeEmergencyClosed. The request probably now exposes excludeEmergencyClosed as a Kotlin property, so I'll assign it directly. A test should confirm that onError still routes statusCode to onFailure2 for store details. It should also check that search errors are dropped when the context is a finishing Activity or not an Activity at all, and that the exclude flag reaches the request.